The registration onboarding view model no longer fits the APIs it depends on. The configuration repository, the agreement repository, the `Resource` result wrapper and `TermsTexts` have been reshaped, and the view model still reads their old members, so the module does not build. This screen handles the promo-email agreement, the terms text and links, the AppsFlyer timestamp and the sign-up request, so it has to compile again.

Bring it in line with the current APIs without changing behaviour. That includes fallbacks, the error mapping and which agreement IDs go with sign-up.

Today the view model reads configuration and agreement data through property-style members. It uses `configurationRepository.config` for the promo-email flag and `configurationRepository.locale` for the AppsFlyer timestamp formatter. It also uses `agreementRepository.registerAgreements` for the terms text and `agreementRepository.agreementIds` for the sign-up request. It collects terms links into `termsTexts.urlsValue` and unwraps sign-up results through `response.dataValue` and `response.errorValue`. Those members no longer match what the collaborators expose, which is why the build breaks here.

The underlying change is in the dependencies. The same kind of reshaping runs through the related view models and mappers. There, calls like `getConfigurationRepository()` and `getResourceHelper()` turn into property access, and `configurationRepository.locale` turns into `getLocale()`. For this file that means configuration and agreement data become explicit calls: `getConfig()`, `getLocale()`, `getRegisterAgreements()` and `getAgreementIds()`. `TermsTexts` exposes its list as `urls`, and `Resource.Success` and `Resource.Failure` carry `data` and `error`. Members that still work as properties stay as they are, such as `clientRepository.client`, `clientSessionId`, `clientLocation` and `analyticsHelper`.

I could add compatibility extension properties that bring back the old names and leave this file untouched. That would keep two vocabularies alive across the codebase for no real gain, and the other call sites are being moved to the new shape anyway. So I update the call sites directly, one accessor for one accessor, and leave the logic alone.

The behaviour has to stay exactly the same, so I check the edge paths. A null `allowPromoEmailAgreement` still leaves the default `PromoEmailTexts`. A null result from `getRegisterAgreements()` still skips straight to the fallbacks. Only agreements with `isVisibleOnRegister` and a non-null url add a link. The two fallbacks stay separate. An empty text gets `signup_personalDataDefaultText`, and an empty `urls` list gets `personalDataTermsUrl` on its own, so a description with no visible URL still gets the default link. On failure, a missing `code` or `errorAction` still becomes -1 in the `PromptModel`. `getConfig()` and `getAgreementIds()` are probably plain getters now, but I still need to confirm they have no side effects or extra cost, since some of them run inside the coroutine.

Tests should pin down the resulting `TermsTexts` in each case:
- visible agreements with URLs
- agreements with no URL or not visible on register
- a null agreement list, where both fallbacks apply
- a description without links, where only the URL fallback applies

Tests should also check that the sign-up request carries whatever `getAgreementIds()` returns. A success result should reach `handleSignUpResponse`, and a failure with null code and action should emit a `SignUpUiModel.Failure` whose prompt uses -1 for both. Test fakes for the repositories and `Resource` probably need updating to the same member names.